Every asynchronous search method in the SDK — POI search, POI-by-id, complex search, input tips, reverse geocoding, walk and bus routes — carries its own copy of the same thread-and-message boilerplate. Each one also needs a matching type constant, a result-holder class and a switch case in the central dispatcher in BitmapUtil. Adding or changing a search means editing several places that must stay in step, and a mismatch goes unnoticed by the compiler. I want these searches to keep their current behaviour: work runs off the main thread, the listener is called on the main thread, and the error code is passed through. The per-search copying and the dispatch table entries should go.

Today searchPOIAsyn and searchPOIIdAsyn each start a raw Thread. Inside it they obtain a Message from BitmapUtil.getHandler() and set arg1 to BitmapUtil.POI or POI_ITEM. They wrap the listener in a PoiResultHolder or PoiItemResultHolder and run the synchronous search. A QualelinException's error code goes into arg2, and the message is always sent in the finally block. On the main thread, BitmapUtil.dispatch switches on arg1, casts msg.obj back to the right holder, checks the listener for null and calls onPoiSearched or onPoiItemSearched. The type link between the constant, the holder and the cast rests only on convention, and the same shape repeats in ComplexSearch, Inputtips, GeocodeSearch and RouteSearch.

I plan to put a generic abstract helper, AsynSearch<L, R>, into BitmapUtil. It holds the listener, runs search() on a new thread and then calls deliver(listener, result, code) on the main thread. The code is 0 on success, and nothing is delivered when the listener is null. Each call site then states only which synchronous method to run and which callback to call, with the result type checked by the compiler. I could have kept the holder/switch scheme and just tidied it, but every new search would still need a constant, a holder and a case. Bus line and bus station searches stay on the old dispatch for now, so I keep BUS_LINE and BUS_STATION and update the class comment to say so. The POI, POI_ITEM, COMPLEX, INPUTTIPS, REGEOCODE, WALK_ROUTE and BUS_ROUTE constants, their holders and their switch cases go. So do the Message imports in the caller files.

Edge cases to keep: the error code must still reach the listener with a null result, a null listener must not throw, and delivery must happen on the main thread. A test should check, for each migrated search, that the right callback fires once on the main looper, with the result on success and with the exception's error code on failure.